This class claims to implement several library callbacks (the Play Services dynamite module version lookup, Gson's object construction hook, and OkHttp's hex-digit parsing in percent decoding), but it binds to types and methods that do not match those libraries' public APIs. Its error logging also goes through an unrelated Firebase heartbeat helper rather than the SDK's own logger. The class should implement the real library interfaces with their real method names and log through the SDK logger. It has to build against the published libraries while keeping its current behaviour.

Today `b_2` declares `com.google.android.gms.dynamite.a_2` and `com.google.gson.internal.k_2` among its supertypes. It overrides `k(context, moduleId)` and `g(context, moduleId, forceStaging)`, which delegate to `c_2.a` and `c_2.d`. It also overrides `q()`, which hands back a fresh `TreeMap`. The percent-escape scanning and decoding call `okhttp3.internal.c_2.q` on a character to get its hex value, and treat -1 as "not a hex digit". Both catch blocks fetch a `DefaultLogPrinter` from `com.moengage.core.internal.logger.f_2.d` and then log through `com.google.firebase.heartbeatinfo.e_2.j(1, e, null, ...)`.

None of these names line up with what the libraries publish. In Play Services, the version callback is `DynamiteModule.VersionPolicy.IVersions`, whose methods are `zza(context, moduleId)` and `zzb(context, moduleId, forceStaging)`. Gson's hook is `ObjectConstructor<T>` with `construct()`. OkHttp's hex helper is the `Char` extension `parseHexDigit` in `okhttp3.internal`. The logging call is also odd: an SDK error goes through a Firebase heartbeat class even though the SDK logger `f_2` is already referenced one line above. I want the class to satisfy the real contracts so the dynamite loader and Gson can actually dispatch into it.

I could keep the short-named types and add adapters, but that leaves two parallel APIs and hides which library method is being served. Implementing the real interfaces directly is simpler. The mapping follows the arity: the two-argument `k` becomes `zza`, and the three-argument `g` with `forceStaging` becomes `zzb`. Their bodies stay as the same delegations to `c_2.a` and `c_2.d`. `q` becomes `construct`, with the supertype written as `ObjectConstructor<Any>` because the method returns `Any`. For logging I call `f_2.c` with `null` as the logger argument and keep level 1, the throwable, the `null` third argument, and the remaining arguments as they are. That matches how `EncryptedSharedPreferenceImpl` is being moved to the same call.

The hex parsing has to keep its exact meaning: -1 for any non-hex character, otherwise the digit's value. The surrounding bounds checks do not change. Scanning still requires `secondDigit < limit` and a `'%'` at `pos`. Decoding still requires `codePoint == 37` and `secondDigit < end`. So a trailing "%4" is still not an escape, and "%zz" is still copied literally. The decoded byte stays `(high shl 4) + low`. `construct()` must still return a new `TreeMap` on every call, and its keys still need to be mutually comparable.

Other places change along with this. The preference storage class switches every `e_2.j` call to `f_2.c(null, ...)` and its import. The map-related `b_2` moves from `z1` to `GoogleMap.addTileOverlay` and replaces the `w(this, 13)` message with an inline lambda. Anything that holds this class through the old interface types, or calls `g`, `k` or `q` by name, probably needs a look. I also need the new `parseHexDigit` import. The local `logPrinter` in the catch blocks remains unused, and that is worth checking later.

Tests should pin down the decoding behaviour. "%4A" must decode to the byte 74. "%zz" must pass through unchanged. A "%4" at the end of the range must not be treated as an escape. Upper-case and lower-case hex digits should both be accepted, assuming `parseHexDigit` accepts both, which I'll confirm. `construct()` should return distinct empty `TreeMap` instances on each call. `zza` and `zzb` should return whatever `c_2.a` and `c_2.d` return for the same arguments. A throwable inside either guarded block should be logged rather than propagated.